The Realm proxy classes for our record objects are full of casts that do nothing, such as casting an `int` to `int` or a `String` to `String`. They also carry `@SuppressWarnings("cast")` annotations on getters where the only cast is a real narrowing from `long` to `int`. This noise hides the one cast per getter that actually matters. It also stops the compiler's redundant-cast lint from being useful across these classes. I want the proxies to read cleanly, with only meaningful conversions left and no blanket suppressions. Runtime behaviour must stay exactly the same.

In `SanadRecordObjectRealmProxy`, the int getters for `SID`, `AccNo` and `ResidNo` each call `checkIfValid()` on the Realm. They then return `(int) proxyState.getRow$realm().getLong(...)` and carry `@SuppressWarnings("cast")`. The JSON paths apply a cast to almost every value before passing it to the matching `realmSet$` method. This covers both the `JSONObject` path and the streaming `JsonReader` path. The casts include `(int) json.getInt(...)`, `(String) json.getString(...)`, `(double) json.getDouble(...)`, `(long) json.getLong(...)`, and the same pattern for `reader.nextInt()`, `nextString()`, `nextDouble()` and `nextLong()`.

Each of those accessors already returns exactly the type being cast to. So every one of those casts is an identity conversion and changes nothing at runtime. The getter annotations are misleading in a different way. The cast they sit over narrows `long` to `int`, which is a necessary conversion and not a redundant one, so a cast lint has nothing to report there. The suppression only serves to hide any future redundant cast that lands in the same method.

I want to drop the identity casts from the parsing code and the suppressions from the getters. I will keep the `(int)` narrowing in the getters, because without it those methods would not compile. I could instead leave the casts and widen the suppression to the whole class, which would quiet the linter. But that keeps the clutter and throws away the lint everywhere else, which is the opposite of what I want. Rewriting the parsing to go through some shared helper would be a larger change than this warrants. Removing the casts in place is the smallest edit that keeps the code identical in effect.

The edge case to keep in mind is the narrowing in the getters. Since I leave that `(int)` alone, whatever the getters return for a stored value stays exactly as it is today. For the parsing side, removing an identity cast cannot change which `realmSet$` overload is chosen, and it cannot change any value, because the expression type is already the parameter type. Nullable string fields still go through their `isNull`/`JsonToken.NULL` checks and set `null`. Non-nullable fields still throw `IllegalArgumentException` with the same messages.

The same cleanup belongs in the sibling proxies so the code base is consistent. `AccountRecordObjectRealmProxy` has the same suppression on its `AccNo` getter. `BarnamehRecordObjectRealmProxy` has it on `LadingNo`, `AccNo` and `ResidNo`. It also has `(double)` wrapped around `getDouble` in the `InCount`, `InWeight`, `Baskul1` and `Baskul2` getters, and `(long)` wrapped around `getLong` in `Sood`, with suppressions on `Sood` and `Safi`. Those `double` and `long` casts are identities and can go. Any other proxy classes in the project probably need the same look, and I should check them rather than assume.

A test should pin down that nothing observable moves. I would round-trip each field of a `SanadRecordObject` through both `createOrUpdateUsingJsonObject`-style and stream-based creation. The check is that the ints, doubles, longs and strings read back as written, including JSON `null` for the optional strings. It should also assert that a `null` for each non-nullable field still raises `IllegalArgumentException` with its existing message. Compiling with the cast lint enabled should then report nothing in these classes.